The aurora crystal renderer's glowing layer currently reuses the plain shard texture, so the emissive pass just redraws the whole shard brightly instead of showing a proper glow pattern. Shards should glow with their own glow artwork, distinct from the solid surface.

Right now the renderer sets up three vertex consumers. One is `solid`, built with `RenderType.m_110473_(SHARD)`. One is `emissive`, built with `RenderType.m_110488_(SHARD)`. The last is `soft`, built with `m_110488_(GLOW)`. Because `solid` and `emissive` both use the `SHARD` texture, the emissive geometry shows the same image as the solid one, only through the glowing render type. The result is a uniformly lit duplicate rather than highlighted glowing parts. That is the cause: the glow pass has no artwork of its own.

The smallest fix is to point only the `emissive` consumer at a dedicated shard glow texture, `SHARD_GLOW`, and leave the render type and every other consumer as they are. I don't want to reuse `GLOW`. That texture already drives the `soft` halo, and its UV layout probably doesn't match the shard geometry. I still need to check that `SHARD_GLOW` is declared next to `SHARD` and `GLOW`. I also need to check that its texture asset exists with the same UV layout as `SHARD`, so the glow lines up on every shard, including the larger ascendant shard counts. A visual check should confirm the glow now differs from the solid surface.